The error helper in DialogUtil is becoming consistent with the other dialog helpers: it will hand back the dialog for the caller to display, instead of displaying it itself. Every place that reports a generic or request error must still put the error dialog on screen. This includes contact actions, file fields, listing and enquiry screens, contact us, and the filter screen, where dismissing the dialog still finishes the activity. Otherwise failures would pass silently and users would see nothing.

Right now the ContactUtils call sites call DialogUtil.error(activity, R.string.error_generic) and throw away whatever it returns. This works only if the helper shows the dialog itself. Nearby code already follows a different pattern: the instructions dialog in the same class is built by a DialogUtil call and then shown with a trailing .show(). Once error follows that pattern and only builds the dialog, every existing call becomes a no-op and the user gets no feedback after a ClassCastException, NullPointerException or IOException in the contact handlers.

I could keep a self-showing variant alongside the new behaviour. That would leave two conventions in DialogUtil and invite the same confusion later. I would rather make each caller chain .show() explicitly, the same way the instructions dialog does. The overloads matter too. Some callers pass a string resource id, some pass getErrorMessage(), and FilterActivity passes a FinishActivityListener. That listener still has to be attached before showing, so the finish-on-dismiss behaviour is kept. The comment in ContactUtils says the error dialog shows at once while the listener is being built. That stays true, because the dialog is shown immediately in the catch block.

Beyond the files I am touching, I still need to search the whole project for every remaining DialogUtil.error call, since any one I miss fails silently. A test should force each failure path and assert that an error dialog is actually showing. For the filter screen, it should also check that dismissing the dialog finishes the activity.